On the sign-in and store web screens, pulling down to refresh reloads the page, but the pull-to-refresh spinner never goes away afterwards. Once the reload finishes or fails, the refresh indicator should close on its own so that the screen is usable again.

Right now SignActivity looks up the PullToRefreshWebView and immediately takes its refreshable WebView. It never keeps a reference to the wrapper. The wrapper's onRefresh calls reload() on the WebView. Nothing ever tells the wrapper that the refresh is over, so its refreshing state stays on. I'll keep the wrapper in a field. The natural place to end the refresh is switchLoadingState: the progress bar already hides there, and from SignWebViewClient's use of it that is probably where both the finished and failed paths land. That still needs a check. When loading is false, I call onRefreshComplete(). I do it in this one spot rather than in each WebViewClient callback, because one spot covers both outcomes.

One edge case is calling onRefreshComplete when no pull is in progress, for example after the first load. It probably needs to be harmless, and I should confirm that in PullToRefreshBase. StoreActivity needs the same fix in its onPageFinished. A test should start a pull on each screen, let the page load, and check that the widget is no longer refreshing.